When a chat message, location message or file arrives, the listener announces it with a broadcast whose action is built from the conversation ID. These broadcasts are not tied to our app, so any installed app could register for those actions and receive the message objects. They should reach only our own chat screens.

File messages have a second problem. A non-numeric duration value makes message handling throw. The file size is already treated as 0 when it isn't numeric, and the duration should behave the same way so one bad packet cannot break delivery.

Right now the listener sends three broadcasts: "DISPLAY_CHAT_", "ACTION_LOCATION_RECEIVED_" and "DISPLAY_FILE_", each followed by the conversationID. Each one is a plain Intent built from the action string with the message object attached as "BUNDLE_MESSAGE_OBJECT". The file broadcast also carries the raw fileType. Nothing limits which package may receive them, so delivery depends only on who registers for the action name. The conversation ID inside the action narrows delivery to the right chat, but it does nothing to keep other apps out.

The smallest fix is to call setPackage(service.getPackageName()) on each Intent. That keeps the existing action names and extras exactly as they are, so the chat screens that register for them should keep working without changes. I'll still check that every receiver for these actions lives in our own package, since anything outside it would stop getting the broadcast. A local broadcast manager would also work, but it would mean changing every registration site. Setting the package changes only the sender.

For files, the code already wraps the size parse in a try/catch that leaves fs at 0 on NumberFormatException. The comment above the duration parse admits that IncomingPacketTask turns a missing duration into "0" but that a non-numeric value throws. I'll follow the same pattern as for size: declare fd as 0, parse fileDuration inside a try, and catch NumberFormatException. Then I pass fd to the MessageObject constructor instead of the inline Integer.parseInt. I'll update the comment to match the new behaviour. One open question is a null fileDuration. Integer.parseInt(null) throws NumberFormatException, so the catch covers it as well, although the packet task probably never passes null.

Tests should check three things. A file packet with a duration such as "abc" should still produce a DISPLAY_FILE_ broadcast, with duration 0 and the other fields unchanged. A valid numeric duration should come through as before. Each of the three broadcasts should have its package set to the service's own package while keeping the same action and extras. The chat tone logic after each broadcast stays as it is.